On the student leave screen, picking a school whose school type or year/semester type is missing silently stops the screen: the leaves never load. Switching schools can also keep the session position from the previous school when none of the new school's sessions match, so the wrong session may be selected. When the session request comes back without a body, the progress bar spins forever and nothing tells the user there is no data. The screen should load leaves for such schools, select the first session when none match, and show the empty state with the spinner stopped.

In the school spinner's onItemSelected, everything sits in one try block whose exceptions are printed and swallowed. The first thing it does with the school is call schooltypeid.equals("166"), and in the inner branch yearsentypeid.equals("197"). When getSchooltype() is null, or getYearsemtypeid() is null for school type 166 or 190, that throws, and getLeaves and the rest of the block never run. I would rather not add separate null checks or narrow the try. Flipping the comparisons to "166".equals(schooltypeid) and the like treats a null type as "not one of these types", so the odd/even spinner branch is skipped and the block continues. The comment that cites a null school type as an example of a skipped exception should then be made generic.

The session loop keeps the last index whose session is active (status 1) or whose ID equals Util.getSchoolSessionId, but it never resets selectSessionPosition. If nothing matches, the index left over from the previous school stays, and it may even be past the end of the shorter list. Setting it to 0 just before the loop makes "no match" pick the first session, and I need to update the comment that describes the fallback.

In the session response callback, progressBar.setVisibility(View.GONE) sits inside the branch that runs only when a body arrived, as its comment says. I will add an else that shows llnodata and move the progress-bar hide after the if/else so it runs either way. Whether llnodata is hidden again on a later successful response still needs a look. Tests should pin down that a school with null type fields still triggers getLeaves, that a school with no matching session selects position 0 even after a school that selected a higher index, and that a null body hides the progress bar and shows llnodata.